The default yes/no prompt in PlatformServices, and its Dialog interface, are written against one-letter libGDX names such as m and g.d.a. These say nothing about what they do. The prompt should read in libGDX's public API terms, and behaviour should not change.

Today getDialogs returns an anonymous Dialog whose show takes an m as the listener. It forwards all four arguments unchanged to com.badlogic.gdx.g.d.a. From the call sites I can tell what these stand for: the listener that LeaderboardsScene builds implements a no-argument a() and a(String name), so m is Input.TextInputListener, and the static call is Gdx.input.getTextInput. The code should say so. I rename the parameter type to Input.TextInputListener, switch the import to com.badlogic.gdx.Input, and call Gdx.input.getTextInput. I keep the parameter name stage and the plain pass-through, because the Dialog javadoc promises the default passes the arguments unchanged.

The Dialog interface, the anonymous listener in LeaderboardsScene (canceled and input), and any platform subclasses overriding getDialogs all have to change together. Otherwise the signature no longer matches. Some other one-letter uses, such as the preference calls in User and the loader parameter types, get the same treatment. A check should confirm that the leaderboard name prompt still reaches input and canceled.